Launching a PSP game that the local library does not list yet fails. The load screen's auto-launch looks the game up by id, gets nothing back, and crashes before the game starts. Such games should launch from their detail info, the same way the detail screens launch them.

In autoLogin2, the code takes the game from KoGameManager.getInstance().getGame(gameId), appends it to a StringBuilder, and then sets game.guideUrl. It then passes the game to GameLauncher.startGameInMode with mode 4. When the library has no entry for that id, game is null and the guideUrl assignment throws. The detail screens already handle this case: they build the model with gameDetail.toGameModel() and set its filePath to the rom path for the game's type, from RomPathManager. I do the same here, and only when the lookup returns null. I reuse that existing path rather than invent a PSP-specific fallback, so all screens agree on where an unlisted game lives. A game the library knows keeps its own record.

Other code reached during launch may assume the game exists. NoviceGuideDialog reads mGame.id to set the novice flag. I change it to use the game_id argument directly, so mGame can stay null. Other null-tolerance still needs a look. A test should launch an unlisted PSP game and check that it starts with the type's rom path and the detail's guideUrl.